The screen-sharing service has small readability problems that make it harder to maintain. The landscape flag is misspelled as "LandSpace". The notification colour check compares against a bare API number, 21, instead of the named Android version. In the start path, a local context variable shadows an existing name for no clear reason. Sibling activities are getting the same tidy-up for misspelled names and magic version numbers. I'd like this service brought in line, with no change in behaviour.

Right now the service keeps a boolean `mIsLandSpace`, which starts false. The offscreen surface sizing reads it to decide whether to swap the display's width and height. With it false, a wider-than-tall display gets swapped, so the surface is always portrait. The name is a misspelling of "landscape", and the comment above the sizing block repeats it. I'll rename the field to `mIsLandscape` and update both the condition and the comment. Behaviour stays identical because it's a private field. I still need to check that no other code in the class reads it under the old name.

The notification builder calls `setColor(Color.RED)` only when `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It's the same threshold with a readable name, and it matches the `JELLY_BEAN` replacement being made in the live room activity.

In the start command path, `Context mContext = this.getApplicationContext();` declares a local with member-style naming, just before the "已开启屏幕共享" toast. It probably shadows a field of the same name. I'll drop the local so the toast uses the field. That only holds if the field is assigned before this point, for example in `onCreate`. Otherwise the toast would get a null context, so I have to confirm that assignment before removing the line.

There's no logic to test here. A quick check that sharing still starts, shows the toast, posts the red ongoing notification, and produces a portrait surface on a landscape display should be enough.